The wizard wrapper classes for rewrite new account, rewrite, quick submission and their enhancements are full of null-safe accessors. Each one spells out a cast on the null branch, such as `(RewriteNewAccountWizard$Next) null`. The cast repeats the type that the accessor already returns, so every line is long and hard to scan. Please strip these redundant casts from the null branches across the wrappers. Readers should see only the null check and the call. Every accessor must keep its return type, its null-returning behaviour and its exceptions.

In `RewriteNewAccountWizardWrapper`, almost every step accessor reads `_wizard` into a local and returns `wizard == null ? (SomeType) null : wizard.getSomething()`. The accessors include `getNext`, `getPrev`, `getInfoBar`, `getOfferingStep`, `getQualificationStep`, `getFormsStep`, `getRiskAnalysisStep`, `getPolicyReviewStep`, `getQuoteStep`, `getMultiLineQuoteStep`, `getPaymentStep`, `getMenuActions` and `getWizardTools`. Two of them chain the check. `getMenuActions_Rewrite` goes from wizard to `WizardMenuActions`, then to `WizardMenuActions$WizardMenuActions_Goto`, then to `WizardActionsMenuItemSet_default`. The policy info accessor goes through `RewriteNewAccountWizard$LOBWizardStepGroup` to `getPolicyInfo()`. Every null branch carries an explicit cast to the exact type of the other branch.

These casts add nothing. In Java, a conditional whose operands are a null literal and a reference-typed expression takes the type of that expression. So `wizard == null ? null : wizard.getNext()` is already typed `RewriteNewAccountWizard$Next`. The cast only repeats the declared return type, and it makes each line long enough that the real logic gets lost. The same pattern runs through `RewriteWizardWrapper`, `QuickQuoteSubmissionWizardWrapper`, `RewriteWizardBaseEnhancement` and `RewriteWizardPAMode`. I want to clean them all in one pass so the wrappers stay uniform.

The cases I have to think about are where the conditional is not simply returned or assigned but used as a receiver. The risk analysis method here does `(wizard == null ? ... : wizard.getRiskAnalysis()).click()`. The enhancement's `goToQuoteStep` and `goToSideBySidePage` do the same thing with `getViewQuote()` and `getSideBySide()`. Member lookup on the parenthesised conditional uses its static type. With the cast gone, that type is still the reference type from the getter, because null contributes no type of its own. So `click()` resolves to the same method and returns the same screen type. With a null wizard the call still throws NullPointerException, as the existing comment says. That is unchanged, and I am not touching it here.

I considered rewriting these as `Optional` chains or adding a small helper for the null-safe step. That would change the structure and possibly the allocation pattern, and it would read differently from the rest of the wrapper code. The conditional form already reads plainly once the cast is gone. Keeping the local `wizard` snapshot of `_wizard` also keeps the existing single-read behaviour. Dropping only the cast is the smallest edit that fixes readability and leaves the semantics alone.

The edge to verify is that every getter involved returns a reference type. If one returned a primitive, removing the cast would turn the conditional into a boxed type, and the return could unbox a null into a NullPointerException. All the types here are PCF wrapper classes such as step, menu and screen types, so this should not arise. I will still check each accessor while editing, since the sibling files are broad. I also need to catch any line whose cast sits on a continuation line, like the LOB group assignments. A search for `) null` across the wrapper package should find the rest, including the files I have not opened yet.

Since nothing should change at runtime, the main guarantee is that everything still compiles with the same signatures. A focused test should still pin the behaviour. With a null wizard, each getter returns null, including the two-level and three-level chains when an intermediate lookup is null. With a live wizard, each getter returns the step object from the underlying wizard. The risk analysis helper with a null wizard must still fail with NullPointerException, not quietly return.